The view binding classes for the VIP and popular-details screens implement an interface from a package named c0, with the odd name b_2. They look up child views through a helper named c_2.a. These names say nothing about what the code does, so the classes are hard to read and hard to keep in line with standard Android view binding. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same ids are required, the same cast checks apply, and the same missing-view handling happens.

Today DialogVipPopularDetailsBinding implements b_2 from the c0 package. Its bind method runs through a labelled missingId block. For each of img_icon, lr_text, recycler_icon, tv_subscribe, tv_text, tv_vip_ifo and tv_vip_price, it sets id, calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The structure is sound, but b_2 and c_2.a are unclear names, and nothing in the file explains them. From how they are used, b_2 is probably the binding interface that exposes the root view, and c_2.a is probably a null-returning child lookup by id. Before treating them as drop-ins, I still need to confirm that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to swap the two imports for the AndroidX ones and change the implements clause. Each lookup call moves over, while the casts, the null checks and the break-to-missingId flow stay exactly as they are. I am not restructuring the method, for example by using findViewById directly. The shared shape across the binding classes is worth keeping, and findChildViewById already returns null in the same way the existing checks expect.

The same edit has to happen in PopularDetailsBinding, ActivityNewPopularDetailsBinding, ActivityMyVipBinding and the other binding classes that use c0. After that, I should check whether anything else still references b_2 or c_2 before removing them. The build needs the viewbinding artifact available, probably through the buildFeatures viewBinding flag or an explicit dependency.

The edge cases stay the same as before: a wrong view type still throws ClassCastException at the cast, and a missing view still ends in the missingId path. A test should inflate dialog_vip_popular_details, call bind, and assert that all seven fields are non-null and that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one of the ids and assert that the failure names that id.